A daily repeated reservation that the server refuses because one day is taken should, when the user confirms it again after the conflict clears, book the same days up to the same chosen end date. The retry must not drop, shift or lose days, or the user ends up with the wrong bookings.

On the create-reservation screen the user picks daily repetition and an end date. One of the days clashes with another booking, so the server refuses with a "niet beschikbaar" message. The dialog stays open and the user can confirm again. I suspect the first attempt leaves state behind that changes the second attempt. The series may be worked out by moving a shared calendar forward, or the repeat end date may be reset or used up. Then the retry would start late or stop early. I still need to look at how the repeat dates are built before I'm sure.

The fix I prefer is to work out the full list of days from the chosen start and end each time the user confirms. I don't want to patch whatever the refusal path leaves behind. The end date has to stay inclusive, and a refusal must still write nothing, which the existing refused-booking test covers. The new test opens day 64 and picks daily repeat with day 66 as the end date. It blocks a slot on day 65, so the first confirm is refused. Then it cancels the blocker and confirms again. It expects exactly day 64, 65 and 66 to be booked.